The accessors on RecyclerViewAdapterDiscount that hand out the book-click and buy-click callbacks are named getOnBookClickListener and getOnBuyClickListener. The prefix makes them read like event hooks rather than plain getters. I want them renamed to getBookClickListener and getBuyClickListener, with every caller in the discount list's click listeners following, so the names match what they return.

The grid-item listener casts the item at the clicked position to a JSONObject. It asks the adapter for its book-click listener through getOnBookClickListener. If that is non-null, it calls it again and passes onBookClick the book's "id" read with JsonUtil.getInt. The book-click listener follows the same pattern, and both buy-click listeners (the int and string price variants) follow it with getOnBuyClickListener. I am dropping the "On" prefix from the two static accessors, so every call site has to change at the same moment or the build breaks.

I keep the double lookup and the null guard exactly as they are. This is a naming change, and behaviour must not move. Clicks stay ignored when no listener is set, and book clicks forward only the "id" field. I still need to check whether anything else refers to the old names before removing them. A compile check covers it, and existing click tests should pass unchanged.